The Java personalized-settings screen reaches Compose through a spread of tiny single-purpose helper classes (Background, ColorUtils, Dividers, Paddings, ShapeFactory). It also calls the existing ComposeForJava bridge for text, dialogs and colors. SeoHotIntentItem uses ColorUtils as well. This split makes it hard to know where a Java-callable Compose wrapper lives. I want every such wrapper these Java files need in ComposeForJava, with the helpers gone. The screen must look exactly as it does now: same card shape, divider, padding and background. SeoHotIntentItem's toString output must not change either.

Today the settings screen builds its card shape with ShapeFactory.RoundedCornerShape at 18dp. It fades the outline color to alpha 0.35 with ColorUtils.copy and draws a 0.5dp divider through Dividers.HorizontalDivider, inset by Paddings.padding at 16dp horizontal and 0dp vertical. The list modifier is fillMaxSize, then Background.background with the theme background on a RectangleShape, then Paddings.padding at 16dp by 0dp. SeoHotIntentItem.toString formats accentColor through ColorUtils.colorToString. All of these exist only because the Compose originals take value classes like Dp and Color, so their JVM names are mangled and Java cannot call them. ComposeForJava already solves that same problem for the PIN dialog and other calls. The small classes duplicate its purpose.

The straightforward move is to add same-shaped functions to the ComposeForJava Kotlin file, all but colorToString exposed with @JvmName. Then I point the Java call sites at them, keeping argument order and values identical. A separate facade or one Kotlin file per widget would keep the fragmentation I want to remove. Each wrapper should only forward its arguments:
- padding takes horizontal and vertical and passes them by name to foundation's padding.
- background forwards color and shape.
- RoundedCornerShape forwards the size.
- copy changes only alpha.
- HorizontalDivider keeps DividerDefaults for thickness and color.

I'll alias the foundation imports (layoutPadding, drawBackground) so the wrappers don't shadow or recurse into themselves. I'll also update the header comment to mention the hot-intent item.

Two details need care. First, the Java divider call passes the composer plus two trailing ints (54 and 0). The new HorizontalDivider has to be @Composable with the same three parameters and defaults. That way its compiled signature probably takes the same composer and bitmask arguments the call already supplies, and I should check that. Second, colorToString receives a raw long. It needs to rebuild a Color from that value, via toULong, so the printed string matches Color's own toString as before. Once nothing references the old helper classes I can delete them. I still need to search the project for other callers first.

To test, I'd snapshot the settings screen before and after. The card corners, divider thickness, inset and alpha, and the list padding and background should be pixel-identical. A unit test on SeoHotIntentItem.toString with a known accent color should pin the exact accentColor text.